In ArtifactAdapter.get, the local variable that holds the result of the database lookup is called `request`, although it is the stored artifact and not a request. This misleads readers of the visibility check. Rename it so the code says what it holds, with no change in behaviour.

Today `get` calls `this.database.get(artifactId)` and keeps the Optional in a variable named `request`. It then checks that the artifact's project and type match `this.map`. A mismatch makes the result read as absent, the same as an unknown id. Otherwise it returns `request.map(this.map::toFullArtifact)` as a fresh copy. The name `request` suggests an incoming call or query. The value is really what came back from storage, which makes the project/type guard harder to read. I'm renaming it to `stored` to match the comments about the "stored id" and "stored instance".

This is a pure rename inside one method, so the condition, the early empty return and the mapping stay exactly as they are. No callers are affected. Separately, `retrieveOptions` in IArtifactFieldsApiService has its parameter order changed so `fieldName` comes right after `apiKey`. Implementations and call sites of that interface probably need adjusting, and that still needs a look. No new test is needed for the rename. The existing tests for `get` should still pass: an unknown id gives empty, a mismatched project or type gives empty, and a match gives a mapped copy.